The dip records screen leaks resources. Every time records are loaded, the database cursor and helper stay open. When a PDF export fails partway through, the output file handle is never released. Over repeated use this can exhaust handles or lock files. Loading records and exporting PDFs should release what they open, whether they succeed or fail.

At the end of the record-loading method, the code reads rows from a cursor into the adapter and calls notifyDataSetChanged, but it never closes the cursor or dbHelper. I'll close both once the data is copied into the adapter. In the PDF export, fos is a local declared inside the try block. If anything throws after the stream opens, the catch shows a toast and the stream is left open. The same pattern exists in DensityRecords, so I'm fixing both the same way.

I could switch to try-with-resources, but the stream is created in the middle of a long block that also builds the file name and directory. Hoisting fos to null before the try and closing it in a finally is the smaller change. The success path probably closes fos already. Closing a FileOutputStream a second time does nothing, so the finally is harmless there. A failure to close is only logged. A test should force an exception mid-export and check that the file is no longer held open. It should also check that the records list still fills after the cursor is closed.